The elapsed-seconds helper used for screen-time and duration analytics is split across several utility classes (AppUtils in two packages, DeviceUtils, TimeUtils). It should live in one place that all callers share, so timing logic cannot drift between dialogs and fragments.

HydrationAlertLifecycle's pause path checks z and, when it is set, reads dialog.lastResumeTime. It then logs screen time under "hydration_alert" using app.common.AppUtils.secondsSince, and finally zeroes lastResumeTime. Sibling lifecycles get the same helper from app.common.AppUtils, app.sync.AppUtils, app.sync.DeviceUtils or app.sync.TimeUtils. AlarmDialog also calls category checks such as isAnyCategory and isSpecialCategory through DeviceUtils. With one name, app.sync.CommonUtils, every caller resolves the same implementation.

In this class the fix is narrow. I swap the import for app.sync.CommonUtils and point the secondsSince call at it. The "hydration_alert" key, the z guard and the reset to 0L all stay exactly as they are. UnitSystemLifecycle, UnitSystemDialog2, the timer listeners, FindPhoneAlert, AlarmDialogLifecycle, MultiSportSummaryFragment and AlarmDialog get the same treatment. I still need to check that CommonUtils really exposes secondsSince with the same long-in, seconds-out behaviour, and that no leftover importers of the old classes remain. A test should pin down that pausing with a nonzero resume time logs the elapsed seconds under "hydration_alert" and then clears lastResumeTime.